Many names in the game code say nothing true about what they hold, so the selection menu and the other screens are hard to read and easy to break. The width and height of the screen are called `score` and `coins`. The language index is called `lastCol`. The save record is called `plantSlot`, and its packed house-colour byte is called `difficulty`. The dialog fields are called `playerName` and `speed`, and the text colour tables are called `rowDeltaB` and `colDeltaA`. The task entry point is `start2`. Please rename these to what they mean, with no change in behaviour.

The selection menu builds a dialog box three quarters of the screen wide and centres it. It seeds its three rows from the save record: two nibbles of one byte, then one of three ARGB colours. On fire it writes the values back and saves. Its `nextState` sets up a notice for the dialog screen and returns 12. All of that is correct. The problem is only the names it goes through. The code computes `(GameConstants.score * 3) >> 2` as a width and centres vertically against `GameConstants.coins`. It indexes localized arrays with `game.lastCol` and writes colours into `game.plantSlot.score`. A reader has to guess each meaning from context.

The comments next to the code already say what these things are. Adding more comments would leave the wrong names in place everywhere else, so the better fix is to rename the symbols themselves. This is how each one should read:
- `score`/`coins` become `screenWidth`/`screenHeight`.
- `menu` becomes `tree`, since it is the layered sprite tree that `getLayer` is called on.
- `lastCol` becomes `language`.
- `plantSlot` becomes `saveData`, with `difficulty` as `houseColors` and `score` as `messageColor`.
- The dialog inputs `playerName`, `levelName` and `speed` become `dialogText`, `dialogTicker` and `dialogYesNo`. The dialog screen tests the last one as a flag for yes/no choices.
- The colour tables become `yellowText`, `whiteBoldText` and `whiteText`.

`start2` becomes `begin`. This is a method of the Task interface, so the interface, every implementer and every caller must change together. That includes the dialog screen, the scene transition and the sound task, along with the rest of the screens. The same goes for the neighbouring fields in those files: `visible` becomes `touchMode`, `seed` becomes the game's `messageColor`, `offsetY` becomes `enemiesLeft`, `dragging` becomes `replaying`, and `audio` becomes `input`. This also gives `saveData.messageColor` and `game.messageColor` the same name on two different objects. They are probably related, but I must keep them apart and not merge them during the rename.

Nothing in the logic should move. The packing stays `((selections[1] & 0x0f) << 4) | (selections[0] & 0x0f)`, and unpacking still uses `& 0xf` and `>>> 4`. The colour switch keeps the same three constants, and an unknown value still leaves `selections[2]` at 0. The layer indices stay 13, 12, 11 and -1, and the state code stays 12. I will keep every expression the same shape so that only identifiers differ.

Some nearby comments still speak of the "difficulty byte", the "score field", and `rowDeltaB` versus `colDeltaA`. After the rename they describe the data correctly but refer to the old identifiers. They probably deserve a follow-up edit, and I should check any other comment or string that names the old symbols.

Because this is a pure rename, the main check is that the whole project compiles with no leftover references. A reflective or string-based lookup of these names would not be caught by the compiler, so that still needs a search. After that, a behavioural test should confirm the following:
- The options screen still centres its box and preselects rows from the stored byte and colour.
- Confirming writes back an identical byte and colour and saves.
- The following dialog shows the change notice in the current language, with no yes/no choice.
- The win path still caps unlocked stages at 40.